The test sources still carry internal job labels in their doc comments, such as "(job S11)", and casts that do nothing. These add noise for readers. They should be tidied: the job references dropped from the descriptions, and the casts that are not needed removed. Test behaviour stays the same.

In this test the class comment describes the replica view's table as "(job S11)". That label tells a reader nothing about what the test checks, so I drop it and keep the plain description. The test also casts the result of ns.getPartitionService(org) to PartitionService. Since the sibling tests are losing similar casts on getDetails, the method probably already returns PartitionService, which makes the cast redundant. I still need to confirm that declared return type. If it were a supertype, removing the cast would break compilation, and then the cast would have to stay.

This is one piece of a wider sweep. The other test files drop the job T17 and V19 labels, the (NSObject) casts on getDetails, the (Element) cast on detach, and the (ScriptedPanel) cast on find. No assertions change. The check that matters is simply that every touched test still compiles and passes unchanged.